Scrolling a widget along a multi-point path moves it much too far. Each intermediate point scrolls by its distance from the start point instead of from the point before it. The final step then scrolls by the whole start-to-end distance again. As a result, a gesture replayed through several vertices overshoots badly, and the overshoot grows with the number of vertices. The wanted behaviour is that the scroll steps add up to the distance from the start to the end coordinates. Replayed scroll gestures should then land where the recorded gesture did. The method's documentation should describe that behaviour.

Today `scrollAlongPath` posts work to the UI thread. There it sets `prevX`/`prevY` to `startCoords` and walks `pathVertices`, reading x and y as Doubles from each `LuaTable`'s list. For each vertex it scrolls the container by `curX - prevX`, `curY - prevY`. Depending on the container type, that goes through `ab.i`, `hp.smoothScrollBy`, or the scroll view of a `WidgetHolder`. The bug is that `prevX`/`prevY` are never advanced inside the loop. Every vertex therefore scrolls by its absolute offset from the start, and since scrolls accumulate, the content travels far past the intended point. After the loop, the code sets prev to `endCoords` and scrolls by `end - start`, which adds the full distance yet again.

I'll treat the path as relative steps. At the end of each iteration I'll advance `prevX`/`prevY` to `curX`/`curY` so the next step is measured from the previous vertex. After the loop, the final scroll becomes `endCoords - prev`, which is end minus the last vertex. I considered keeping start-relative offsets and subtracting what has already been scrolled. But the loop already computes `cur - prev`, so advancing prev is the minimal, obvious fix. The final step has to be fixed in all three container branches (`ab`, `hp`, and the `WidgetHolder` scroll view), and the Javadoc and inline comment should say "from the previous point".

Edge cases follow. With an empty `pathVertices`, prev stays at `startCoords` and the single final scroll is `end - start`, matching the old result in that case. Each segment is still cast to int separately, so fractional parts are truncated per step. Over many small steps the total can drift a few pixels from `end - start`. I'm leaving that alone for now, but it's worth remembering. The `tF = true` setting on `ab` containers before `i(...)` is kept as is; its meaning is unclear to me.

A test should use a path with at least two vertices and a fake or spied scrollable container. It should check that each recorded delta equals the difference between consecutive points, and that the deltas, including the final one, sum to `endCoords - startCoords`. A second case should cover an empty vertex list.